In the map entry screen, the lazily created LocationRequest that is passed to the location client's start call is held in a property named `locationCallback`. That name suggests a callback, while the object is a request. This misleads anyone reading or changing the location-start code in the permission result, the permission check path and onResume. The property should carry a name that matches what it holds, and behaviour should not change.

The fragment keeps a `by lazy` property that builds a `LocationRequest()`, but the property is named `locationCallback`. It is passed as the second argument to `MapProvider.get().getLocationClient().start(requireActivity(), …, this)`, and the fragment itself goes in the third position. That third argument is probably the real listener. So the current name makes it look as if a callback is supplied twice. It also hides the fact that the middle argument configures the request. Renaming the property to `locationRequest` matches its type and its role. I am renaming rather than changing types or restructuring, because the object and how it is used are already correct. Only the label is wrong.

Three places use the property: the permission-result branch when `isGranted` is true, the branch that starts location when permission is already held, and the onResume restart. All three need the new name. The property is private, so nothing outside this file should break, but I still want a quick search for stray references. Nothing changes at runtime. The lazy request is still one shared instance, created on first use. A test does not really apply here beyond making sure the file compiles and location still starts in each of those paths.